In the quote chart, the symbol selector can show more than one entry as selected. Switching to a new symbol marks the new one but leaves the old one highlighted. Only the current symbol should be marked. The time range should also open on a different default instead of the first option.

When the symbol comes from quoteViewModel, the wrapper sets the label text, stores the value in `symbol`, and then finds the matching TimeSelectorBean in `symbols` and sets its isSelected flag to true. Nothing ever clears the flag on the other entries, and the comment says non-matching entries keep their flag. So each symbol change adds another selected bean, and the selector list probably ends up highlighting several at once. The simplest fix is to set every bean's isSelected to false first and then mark the one whose title matches. I'd rather do that than track the previously selected index, because the list may have been refilled by setSymbols since the last selection. If no title matches, nothing stays selected, and I think that is the honest result.

Separately, `time` starts at 0, and the default should be index 2. I need to check that the time selector always has at least three options and that whatever reads `time` treats it as an index. A test should set two symbols one after the other and assert that exactly one bean is selected. It should also check that a fresh wrapper starts with `time` equal to 2.